CoolingFlowTest's one-app test depends on test order. Other Robolectric tests that will run in the same process pause the Choreographer, and the paused state outlives a test. This one expects frames to follow the looper clock. It should pass whatever ran before it.

The cooling flow test builds CoolingDownActivity and drives it by idling the main looper, expecting the parts reveal and the result to follow. That works only while Choreographer frames advance with the clock. New tests such as PowerSavingFlowTest and ChargeProtectionTest call ShadowChoreographer.setPaused(true) for their own frame control. As far as I can tell, that setting is static and is not reset between tests, so the cooling test would break or hang whenever one of them runs first.

The smallest fix is to state the assumption inside the test: call ShadowChoreographer.setPaused(false) at its start, with a comment saying why. I would rather do that than have the other tests undo their change in an @After, because each test should set the frame mode it needs and not trust cleanup elsewhere. What should be pinned down is that this test passes alone and also after a test that paused the Choreographer.